In the Summary's day, month and year tabs, deleting an entry while a search query narrows the list does not stick. The row disappears from the filtered results, but when the query is cleared, the deleted day, month or year shows up again. Its records are already gone from the database, so the list no longer matches the data and can offer rows that have nothing behind them. A deletion made during a search should stay deleted once the search is cleared.

The adapter keeps two lists. `filter_result` is what the list shows, and `orig` is the full list that the filter queries against. Once a query has run, these are probably separate lists. In each of the three long-press delete paths (day, month, year), the code deletes the matching `tbl_IE` rows, deletes the images and removes the clicked entry from `filter_result` only. When the query is cleared, the filter rebuilds from `orig`, which still holds the entry, so the deleted row comes back.

The fix is to remove the same entry from `orig` as well. It has to happen before the entry is removed from `filter_result`, because the entry is looked up with `filter_result.get(tl_list.getPositionForView(v))`. I guard it two ways. `orig` may be null if no query has ever run. `orig` may also be the same list as `filter_result`, and then removing the entry twice would drop the wrong item. So the extra removal runs only when `orig` is non-null and is a different list object. Removing by object rather than by index is important because positions differ between the two lists. Rebuilding `orig` from the database would also work, but it costs more and would repeat the fragments' loading logic. The cursor `c` used to collect image paths is never closed, so I close it before the delete in all three branches.

A test should cover each tab in turn. It should search so only one row is left, long-press that row and confirm, check that the list is empty, then clear the query and check that the remaining rows are correct and the deleted one is not there. The filter posts results asynchronously, so the test needs to wait for the count to change.